When an ad loads, AdMobControl records its response ID and mediation adapter as Crashlytics custom keys, named from a key prefix. Today it builds those keys with an androidx.lifecycle class of unclear purpose and a custom wrapper from a separate package. Neither is a proper way to hand keys to Crashlytics, and both tie this code to internals that can break on any dependency update. The keys should be built with Crashlytics' own custom-keys types, and the same key names and values should still be reported.

Right now the method that reports ad response info falls back to "No info" when the adapter name is null. It then fills the map field of an `a0_2` instance with two entries: the prefix joined with "_ad_response_id" through `StringUtils.concat`, and the prefix plus "_ad_adapter". It wraps that object in `CustomKeysData` and passes the result to `FirebaseCrashlytics.setCustomKeys`. The class name `a0_2` is unclear, and neither it nor `CustomKeysData` belongs to the Crashlytics API, so this path is fragile.

Crashlytics has its own `CustomKeysAndValues` with a nested `Builder`, and `setCustomKeys` accepts that type directly. I'll create a builder, put the two entries into its `keysAndValues` map, construct `CustomKeysAndValues` from the builder, and pass it to `setCustomKeys`. The key names, the values, and the null fallback for the adapter stay exactly as they are.

Writing to the builder's map directly mirrors what the code did before. The builder's typed `putString` is probably the more usual call, but I want to avoid any change in behaviour here. Once this is done, the `androidx.lifecycle.a0_2` and `crashkeys.CustomKeysData` imports are no longer used and come out. Other code may still use `CustomKeysData` or `a0_2`, so that needs checking before either is deleted. A test should check two things: both keys are set under the expected prefixed names, and the adapter value is "No info" when it was null.